The Compose singleton holders across the app expose their composable content under numbered names like lambda_5. These names say nothing about what they render, so call sites and doc comments are hard to read. They should get descriptive names that say what each one shows.

In ComposableSingletonsInviteScreenKt, lambda_5 is a LazyItemScope composable that renders the empty-state text 暂无邀请用户 across the full width. SubUserDialogContent adds it as the only lazy item when commission.subUsers is empty. The name hides all of that, and the class doc comment refers to it by its number. I'm renaming it noInviteesText because that describes what it renders and matches the descriptive names the other singleton holders are getting in the same sweep, such as titleText, backIcon and cancelText.

A rename only touches identifiers. The receiver type, the text and the modifier stay as they are. The SubUserDialogContent call site has to switch to the new name, and the doc comment that mentions lambda_5 has to follow, or it will point at nothing. lambda_4 keeps its current name in this pass, so that reference in the comment stays. I still need to check the rest of the project for other references to lambda_5 on this object. The compile step will catch any I miss, and no behavioural test is needed beyond the build passing.